On the forgot-password screen, a countdown starts every time a verification code is sent successfully. If a second code request succeeds while a countdown is still running, a second countdown starts on top of it and the button text flickers between the two. Leaving the screen also leaves the countdown running in the background and posting updates to a screen that no longer exists. Only one countdown should ever run, it should stop when the screen goes away, and the button should not be clickable while it runs.

When a code request succeeds, the code stores the session and starts a fresh `new Thread(new Times())` without keeping a reference to it. `Times` posts messages with values from 60 down to 1, one second apart, to `handler`. Because nothing tracks the thread, a second successful request produces a second countdown that posts to the same handler. The old thread also cannot be stopped. Its `InterruptedException` handler prints the trace and continues, so an interrupt only retries the same value. Nothing cancels the countdown when the activity is destroyed either, so the thread keeps posting for up to about a minute and `handler` keeps the activity alive.

I'll keep the thread in a `timesThread` field. Before starting a new countdown I interrupt the previous one, and I make `btnForgetGetCode` unclickable right away instead of waiting for the first message. On interrupt, `Times` returns instead of continuing. In `onDestroy` I interrupt the thread and call `handler.removeCallbacksAndMessages(null)`, which also drops messages already queued. This is simpler than moving to a `CountDownTimer`, and it keeps the existing handler contract. The handler re-enables the button at 1, according to its comment. A test should check that repeated successes leave exactly one countdown running, and that after destroy no further messages reach the handler.